In YAMLUpdater's buildYAMLTree, an indentation-level counter is computed and assigned on every key line but never read, which misleads readers into thinking nesting depth matters here. The method should contain only the state it actually uses, with no change in behaviour.

buildYAMLTree walks the lines and collects pending comments in currentComments. On each key match it builds a YAMLNode from the key, the value, the raw indent string and a copy of the comments, then stores it under keyPath(lines, i). Alongside this it computes indentLevel from indent.length() and copies it into currentIndentLevel. Nothing reads currentIndentLevel, and indentLevel is read only to fill it. The node keeps the indent string itself, and the path comes from keyPath, so nesting is worked out elsewhere. The counter is leftover state that suggests a nesting logic the method does not have.

I am deleting both variables rather than wiring them into anything, because the method already produces correct paths without them. Node contents, keys, insertion order and comment handling stay as they are. Existing tests should pass unchanged. A useful extra test would pin down that nested keys still get the right paths and keep their attached comments.